In the album ranking list, an album with no attribute labels can show tags that belong to another album. This happens when its row is recycled from one that had labels. Such rows should show no labels at all, the same as a freshly created row, so that users don't see tags the album doesn't have.

In RankAdapter's album branch, the label views tv_label_1 to tv_label_4 are only touched when albumBean.getAttribute() is non-empty. In that case the first three comma-separated labels are shown, and the visibility of the unused ones is set. When the attribute is null or empty, nothing is set, and a recycled view holder keeps whatever the previous album left visible. The fix is to add an else branch that sets all four labels to GONE, which matches a new row per the comment. Clearing visibility unconditionally before the branch would also work, but the else keeps the existing per-count handling as it is. The comment above the branch needs updating too.

A test should bind a labelled row first. It should then rebind that same holder to an album whose JSON has no attribute and assert that tv_label_1 is not shown.